When a horizontal drag on the slider goes past the touch slop, the recorded start position holds a huge, meaningless number instead of the real coordinate. Both position states that the drag-start callback updates should receive the actual x position, so that dragging works as expected.

In FieldCallback's invoke, cases 1 and the default take the Offset's packedValue, shift it right by 32 bits to get the upper half, cast it to int, and pass that int straight to setFloatValue on firstState or secondState. Offset packs its two components as raw float bits, so the upper 32 bits are an IEEE float bit pattern, not an integer. The int-to-float widening turns those bits into a large integer-valued float. For example, 10f comes out as roughly 1.09e9 instead of 10. The fix is to reinterpret the bits with Float.intBitsToFloat on the shifted int, in both branches. Rounding or scaling the integer cannot recover the value.

Case 0 is left as it is. The imports of Unit and Function0 come along too, probably for the other cases or signatures. A test should drive a horizontalDrag through FieldCallback(owner, 1) with a 10f start x and check that firstState.floatValue is exactly 10f. It should also check that the delta after the slop still reaches the drag callback.